Two problems in WoTaskInst. When filling an entity from a result set, any failure partway through is swallowed: the object is left half-filled and the caller never learns of it. Separately, calling setDatabaseName more than once stacks prefixes, producing names like X.DB.WO_TASK_INST. Failures should surface to the caller, and a repeated call should replace the database prefix instead of piling it up.

The column-fill method wraps everything in a try with an empty catch of Exception. Any exception, including an SQLException from a getter, stops the fill at that column. Columns read so far keep their new values, later ones keep their old ones, and nothing reaches the caller. The smallest honest fix is to rethrow from that catch, wrapped in RuntimeException, so the method signature stays the same and callers need no new throws clauses. The partial-fill behaviour on failure stays, but the caller now knows it happened. I'll update the comment to match. Callers that relied on silent failure probably need a look, since they will now see an unchecked exception.

setDatabaseName prepends dbName to the current table_name, which per the comment is shared by all instances, so each call stacks another prefix. I'll strip everything up to the last dot before prepending. lastIndexOf returns -1 when there is no dot, so substring(0) keeps the bare name. Tests should check that "DB" then "X" gives X.WO_TASK_INST, and that a getter failure surfaces as a RuntimeException.